ServiceDetailTabActivity no longer lines up with the device manager's typed device-list listener, and it reads the cloud-storage device list from its intent only as generic Parcelables. The cloud tab's fragment then gets items it has to guess the type of. The activity should listen with the concrete device and camera types and pass the fragment a list of real cloud device channel items.

Right now the activity implements DeviceListListener with no type arguments. The listener is probably generic over the device and camera info types, so the raw form either fails to compile or loses the types in its callbacks. I'm binding it to DeviceInfoExt and CameraInfoExt from the SDK's pre model packages. Any callback overrides in this class then have to match those parameter types, and I still need to check them. The extra "CLOUD_STORAGE_DEVICE_LIST" is read as a list of Parcelable, which leaves the cast to the fragment or hides it there. Reading it as CloudDeviceChannelItem keeps the type where the data comes in.

The tab logic itself stays as it is. The cloud tab depends only on the list being non-empty, and isNullOrEmpty still covers a missing extra. The list is still handed straight to CloudStorageDeviceListFragment, which probably needs its argument type tightened to match. One risk is that the type parameter on getParcelableArrayListExtra is not checked at runtime. If some caller puts a different Parcelable under that key, the failure shows up later as a cast error, so every sender needs a look. A test should show that a non-empty list of channel items adds the cloud tab and reaches the fragment intact, and that an empty or missing extra adds no tab.